The shared Config constants are named inconsistently. Config.pageSize and Config.defaultFontSize use camelCase, even though DEFAULT_FONT_SIZE already exists beside them. Several places also hard-code 25 for the page size. Config should use one constant-style naming, and every caller should take the page size and default font size from it, so the values cannot drift apart.

At present Config declares DEFAULT_FONT_SIZE along with a camelCase alias, defaultFontSize, and a camelCase pageSize of 25. The settings and add screens read the font default through the alias. MainActivity keeps its own private PAGE_SIZE = 25. MsmsActivity hard-codes 25 for the loop bound, the index offset and the totalCount threshold, and its comment repeats the number. So the page size exists in several unrelated copies. I am renaming pageSize to PAGE_SIZE and dropping the alias rather than keeping both spellings, because two names for one value is the thing I want to get rid of.

Once pageSize goes away, every reference has to move over. That includes MainActivityTest, which asserts that the adapter count equals the page size after the first load and also after a row is deleted. Those assertions should now compare against Config.PAGE_SIZE, so the test keeps tracking the same value the activities use instead of a separate literal.